The test host that runs the real AgentA MIDlet inside MicroEmulator in the test JVM paints frames by itself. As a result the tests cannot control when a frame happens, and what a test observes depends on timing. The harness should still boot the emulator headless, once per JVM, with record stores in memory and a 240x320 resizable device. It should then start AgentA and wait for its canvas as before, but it should never paint on its own. Frames should advance only when a test steps them, so runs are deterministic.

Right now `start()` boots the emulator the first time it is called by setting `java.awt.headless` and handing `Headless.main` the arguments `--rms memory --resizableDevice 240 320`. After that it creates an AgentA and waits for its canvas. Because the emulator is wired up inside `Headless`, the harness has no say over the display component, and that stock display repaints whenever the MIDlet asks for a repaint. The harness wants to step frames explicitly, probably through its `frame()` method. Any painting that happens in the background breaks that model and lets the rendered state drift between what the test stepped and what it reads.

I don't think overriding or patching `Headless` is the right fix. Instead I'll build the `Common` emulator directly with my own `EmulatorContext`. Its `DisplayComponent` does nothing: both listener methods are empty, `repaintRequest` is empty, and `getDisplayImage` returns null. Repaint requests from the MIDlet are then dropped, and nothing paints unless the harness paints. I still need a real input method, device display and font manager, so I use the J2SE implementations: `J2SEInputMethod`, `J2SEDeviceDisplay(this)` and `J2SEFontManager`. `getResourceAsStream` looks resources up through the class of the current MIDlet. `platformRequest` returns false, since tests have no use for it.

Next I run the same argument list as before through `initParams`, this time with an explicit `DeviceEntry` for the default device at `DeviceImpl.DEFAULT_LOCATION` and `J2SEDevice.class`. Then I call `initMIDlet(false)`, which I expect does not start a MIDlet from the command line, because `start()` launches AgentA on its own afterwards. I need to confirm that `initMIDlet(false)` leaves the MIDlet bridge ready, so the existing wait for `Display`/canvas still works. One edge case is `getResourceAsStream`: it dereferences `MIDletBridge.getCurrentMIDlet()`, so a resource lookup before any MIDlet is current could hit a null MIDlet. That probably doesn't happen on the paths the device uses, but I'll keep an eye on it. The `booted` guard and the synchronized `start()` stay as they are, so this setup still runs once per JVM.

For tests, I want to pin down three things. First, after `start()` returns, the shown canvas does not change until `frame()` is called. Second, calling `frame()` twice in a row gives the same result each time, with no paint in between that the test didn't ask for. Third, the record store still lives in memory, so a fresh JVM starts with clean RMS. A second `start()` in the same JVM should also still work and show a new canvas without booting the emulator again.